Response handlers across the app import Volley's error class under the alias NetworkError2 in their handleError overrides. The name is unclear, hides that these are plain Volley errors, and differs from the rest of the code. Every handler should refer to VolleyError directly.

SpeedTestTaskCallback extends GbResponseHandler<GbNetworkResponse> and overrides handleError, whose parameter type is com.android.volley.VolleyError imported as NetworkError2. Its body only calls printStackTrace. The alias adds nothing. It does not say where the type comes from, and anyone reading the callback has to check the import to see it is an ordinary Volley error. Many other handlers use the same alias, including AuthCallback, SetupCallback, RefreshTokenListener, NetworkResponseCallback and the inner handler in WebViewFragment. So cleaning up one file and leaving the rest would just move the inconsistency around.

I'll keep the import without the alias and name VolleyError in each signature. The alternative is a typealias in the project so the NetworkError2 name lives on, but that keeps the unclear name. Behaviour does not change, because the type is identical. The handleError bodies stay as they are, and the override still matches GbResponseHandler's signature. Some files use other import aliases, such as Logger2 as AppLogger, and those stay. I still need to search for any remaining NetworkError2 reference that would stop the build. There is nothing to test here beyond a clean compile.